The home panel model ItemsOfTheDay imports CheckForNull, Gson, JsonTypeAdapter and SerializedName from a package called `unnamed` instead of the real Gson and javax.annotation classes. Its typeAdapter factory should return a genuine Gson TypeAdapter so AutoValue's generated adapter registers with Gson.

Right now ItemsOfTheDay pulls CheckForNull, Gson, JsonTypeAdapter and SerializedName from `unnamed`. Its static typeAdapter(Gson) returns JsonTypeAdapter<ItemsOfTheDay> wrapping AutoValue_ItemsOfTheDay.GsonTypeAdapter. The generated AutoValue Gson adapter is probably built against com.google.gson's own types. If so, the declared return type and the annotations don't line up with what the generator and Gson expect. What I want is the real imports: javax.annotation.CheckForNull, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, with the return type changed to TypeAdapter<ItemsOfTheDay>. Fields like region() keep their @CheckForNull. The class comment already says each entry may be null, so callers still have to check for null.

I'm doing the same across the sibling models: HomepanelsBody, TodayInfo, DiscoverBody, FilterItem, FilterItemValue, ItemInfo and ApiRequest. In the cellar request classes, the JsonFactory parameter also becomes Gson. I'm leaving the other `unnamed` imports (StringUtils, PreferencesHelper) alone. A good test builds a Gson with the adapter factory registered, parses a sample home panel JSON into ItemsOfTheDay, and checks that missing categories come back null.